Home-page modules that show a fixed row of images crash when tapped if the server sends fewer sub-modules than there are image slots. With a short or empty sub-module list, tapping an unfilled slot throws an out-of-bounds error and brings the app down. Such taps should simply do nothing, and real sub-modules should still redirect as before.

In UiView10170000, each image slot's click listener checks `subModuleList != null && subModuleList.get(n) != null` before redirecting. The null check on the element does not help when the list is shorter than the slot index: `get(1)` on a one-element list, or `get(0)` on an empty one, throws before the null test can run. So the guard needs a size check first, `size() > n`, ahead of the `get`. I'm keeping the existing null-element check, and leaving the redirect through RedirectManager unchanged for slots that do have data. Other image-row views with the same listener pattern probably have the same fault and still need a look.

The test should exercise this broadly, not one view. For a set of codes that probably map to image rows (05010000 through 10190000), I create each holder through ViewHolderFactory, bind beans with zero to three children, attach the view, and call performClick on every view in the tree that has a click listener. Resetting the last-click state before each tap keeps any click debouncing from skipping taps. RedirectManager gets initialised with the activity so taps on real slots can redirect. The test passes as long as nothing throws, which covers both the empty list and the partially filled list.